The status label on home-screen manga entries reads from the old string resources R.string.in_progress and R.string.completed. The string resources are being reorganised, and the home list needs to keep showing the right ongoing or completed label.

In FragmentHome, each entry parsed from the DM5 JSON gets a status string. The code reads the "Star" integer from jDetail. A value of 0 maps to the in-progress label, and any other value maps to the completed label. The labels come through AppHelper.getStringRes using R.string.in_progress and R.string.completed. Other fragments (the nav drawers and the settings list) are moving to a new set of resource names at the same time. So this lookup should point at the status resources that are meant to be used from now on: R.string.status_ongoing and R.string.status_completed.

I only change the resource IDs. The ternary on getInt("Star") == 0, the comment describing it, and the BLOCK filtering that follows all stay exactly as they are. I still need to check that status_ongoing and status_completed exist in every locale's strings file. I also need to check whether anything else compares against this status text by value, for example drawer filters that match label strings. A test should check that Star 0 yields the ongoing text and that a nonzero Star yields the completed text.